OnboardingViewModel gets whichever SharedPreferences the reflective lookup in ProviderFactory2 finds first. AppModule has two methods that return SharedPreferences, so method order decides the file. The onboarding flag can end up in a file the router never reads. The view model should always get the "USER" preferences.

Right now ProviderFactory2 handles a few types with explicit checks, such as ReadRepository, FeatureFlagService and the gson-internal clock e_2. Every other type falls through to a scan of AppModule's declaredMethods. The scan takes the first zero-arg method whose return type fits the request and is not a Provider. AppModule has two methods that return SharedPreferences. The JVM does not guarantee the order of declaredMethods, so OnboardingViewModel may get either file. When it gets the wrong one, the onboarding flag it writes is invisible to the router, which reads the "USER" file.

I'll add an explicit SharedPreferences check ahead of the scan that returns container.getUserPreferences(). That keeps the existing pattern of pinning ambiguous bindings in code. Reordering or renaming AppModule methods would not fix the underlying order problem. OnboardingViewModel is probably the only SharedPreferences taker, but that should be confirmed. If another taker needs the other file, a single type check won't work for both. A test should check that resolving SharedPreferences returns the same instance as getUserPreferences(), and that a flag written through it is visible to the router.